The calculator's tape handling leaves database connections open. Archiving the current tape into history and clearing it, or adding a new entry to the tape, opens SQLite databases that are never closed. Repeated use therefore accumulates open handles, which can produce leak warnings and unreliable database access over a long session. Each of these operations should release its database connection once its work is done.

In the archive path, the code opens History_db and inserts a "history_file" row. It then opens History_Data_db through History_Data_Helper and inserts one "history_file_data" row for each item in recordlist. Next it opens Record_Data_db and deletes every "record_data" row with id >= 0. In the add-entry path, it inserts a row into "record_data" through db before appending to recordlist. None of these handles is closed. Each SQLiteDatabase is used for a short, self-contained burst of writes, so the fix is to close each one right after its last operation.

Wrapping everything in try/finally would be more robust, but it would restructure the blocks. A shared long-lived helper would need a wider redesign. Closing at the point of last use keeps the existing write order intact: the archive copy is still written before the live tape is cleared. I need to make sure no later code in these blocks touches a handle after it is closed. The remaining initData and other helper usages in the file probably need the same check. A test should archive and add entries several times in a row and confirm that the data persists and no leaked-connection warnings appear.